When a user clears a required field in the event requirements form, a toast warns that the field can't be empty. The form still keeps the old text, though, so submitting passes validation with a stale value. Clearing a required field should actually leave it empty, so validation catches it.

In `afterTextChanged`, if the edited text is empty and the item's `getRequireValue()` is 1, the code shows the "为必填项，不能为空" toast and skips `setInputValue`. So the `RequiresBean` keeps whatever non-empty text it last held. `getBean` probably checks the stored input values, not the live EditText, so it never sees that the required field is now blank. The user gets a warning and can still submit.

The fix is to also call `setInputValue("")` in the empty-required branch, keeping the toast. I'm not removing the branch and always storing `editable.toString()`, because the toast is the immediate feedback. Non-required fields already store empty text through the else branch, so nothing changes there. I still need to confirm that `getBean` treats an empty string as missing for required items. A test should clear a required field and check that `getBean` flags it.